In the offer adapter's row click handler, a local TextView is named `oferta`, which hides the adapter field of the same name. The handler then has to reach the field through `RecycleAdapterOferta.this.oferta`. The sibling adapters have the same clash. I want the handler to read plainly, with clear names, and behave exactly as it does now.

The click listener in `RecycleAdapterOferta` does three things. It looks up the code TextView into a local called `oferta` and reads its text into `numoferta`. It then assigns `OfertaList.get(position)` to the field, which is also called `oferta`, so the assignment has to be qualified as `RecycleAdapterOferta.this.oferta`. Finally it passes that field to `mListener.onItemClick`. The qualified form works, but the same name is used for a view and for a data object, which makes it easy to misread. I'll rename the local to `txtcodoferta` to match its view id. Then the field can be referred to without qualification. Renaming the field instead would touch every other use of it across the class, so the local is the better thing to change.

Behaviour should stay exactly the same. The same values go to the listener, and `numoferta` still comes from the clicked row's TextView. The risk of relying on the bind-time `position` is still there: if rows move without a rebind, it can pick the wrong item or go out of range. I'm leaving that alone here. In `RecycleAdapterContagemTipo` and `RecycleAdapterContagemTipoEditar`, the TextView locals shadow `codcontagem`, so I'll rename them with a `txt` prefix in the same way. A test should check that clicking a row still sends the same item, position and code to `onItemClick`.